The post options screen shown for another user's post (OthersPostOptionFragment) is never injected. It is the only option fragment left out of the injection registry. Its follow/unfollow actions for the post's author, whether a person or a company, and its spam report have nothing wired behind them. The old reason for leaving it out no longer holds: the followed people and companies can now be reloaded into Realm through the graph's following writers. Please wire this screen like its siblings so following, unfollowing and reporting spam work from another user's post.

Right now this object binds three option fragments in putAll: MyCommentOptionFragment, MyPostOptionFragment and OthersCommentOptionFragment. The header comment says OthersPostOptionFragment stays unbound. The reason given is that its follow and unfollow use cases (FeedFollowUseCase, FeedUnfollowUseCase, CompanyFollowCommand, CompanyUnfollowCommand) kept the followed lists through json.callback.NodeSink / NodeListener, and nothing implements those. The component now exposes followingUsersWriter() and followingCompaniesWriter() in app.realm2, so that reason no longer holds. I can build those use cases against Realm and register the fragment.

I'll write an inject(OthersPostOptionFragment) in the same style as the others. It takes the component, calls ScreenInjection.children(fragment), and builds the dependencies directly. The person side needs PersonApi, a PersonFlagUpdater over the Realm instance to write the follow flag on the person, and a SummaryFeedSourceAlt over FollowingApi with the users writer to reload followed people. The company side needs CompanyApi, a CompanyFollowersLoader that writes the company page into CompanyTimelineStore, a SummaryFeedSource with the companies writer for the followed companies, and CompanyLocalStore. I share one followedPeople source between the follow and unfollow use cases, and the same for the company pieces, so both directions update the same lists.

The other fields mirror what the sibling injectors already set. Spam reporting uses PostFetcher over postApi(). The fields postItemStoreFactory (RealmPostItemFactory with FeedItemMapper and PersonIdMatcher), userStatusStore (fileStorage), actionLogger and feature (navigator) are filled the same way. One thing to keep straight: the fragment's useCaseDispatcher and the follow commands use component.rxScheduler, while CompanyFollowersLoader and PostFetcher take component.useCaseDispatcher(). I should check that these constructor signatures really expect those types rather than guess. I also need to confirm the fragment has no other injectable fields I'd leave null.

I could have made NodeSink/NodeListener implementations instead, but the Realm writers already exist in the graph. Building a parallel callback layer only for this screen would duplicate storage logic. I'm not adding a Dagger module either, to stay consistent with the manual ScreenInjection.bind pattern used here. The header comment should also change, so it says the follow use cases now reload through the following writers.

For tests, I want to pin down that the AndroidInjector factory map contains OthersPostOptionFragment after putAll, and that injecting the fragment leaves every field non-null. It would also help to check that following a person updates the person's flag and reloads the followed users, and that following a company reloads the company timeline and the followed companies, against a fake API.